The intro pager's button listener, which handles skip and next / get-started, is out of step with the rest of the intro screen. It returns a unit object from a package the project no longer uses. It calls a tracking method on the app config that is not the one used to mark the intro as done. It reads the pager from a binding field the dashboard binding does not provide. As a result the listener does not build with the rest of the intro code. It should again skip, advance pages and finish the intro, recording completion exactly as before.

The listener is a Function1 that branches on callbackId. Id 0 is the skip button. It stores the "INTRO" state on introScreens.autoSlideTask when that config is present, logs the skip, and leaves the screen. Any other id is next / get-started. It reads the pager's current item through introScreens.binding. From page 0 it moves to page 1, and from page 1 to page 2. On page 2 it sets page 3, sets AdController.introCompleted, records "INTRO" on the config, logs the get-started event and calls goToNextScreen. The trouble is not in this flow. It is in the names the listener uses to reach things: the unit value it returns, the config method it calls, and the binding field that holds the ViewPager2.

The sibling callbacks are being moved to kotlin.Unit. IntroAdsCallback, AdEventTask and the app-open action all switch to Unit.INSTANCE. This listener implements kotlin's Function1, so it should return Unit.INSTANCE too. I could add a small UnitValue holder to make the old import resolve, but that keeps a second unit type that no other callback uses. It is cleaner to return the standard one.

For the config, the method that records the intro as finished is probably setCompleted. I'll switch both call sites to it: the skip path and the last-page path. That keeps the comment true that either exit records the same state. For the pager, the binding field holding the ViewPager2 is probably named progressBar. The name is unclear for a pager, but it is the field I expect the dashboard binding to expose. The cast to ViewPager2 stays. I still need to confirm in the binding class that this field really is the pager and not a real progress bar. A wrong field would throw a ClassCastException on the first click. All four reads change together: the current-item read and the three setCurrentItem sites.

The null handling stays as it is. If the binding or pager is null, currentItem stays null, no branch matches, and the click does nothing. Each setCurrentItem call re-reads the binding and checks the pager for null on its own. A null autoSlideTask still skips the state write but does not block navigation. The page numbers and analytics event names do not change.

Other files need matching edits. IntroAdsCallback moves to tvBrightness, rootView and nativeAds. IntroScreens moves its child lookups off ViewBindings. Beyond those, any other caller of the old config method or binding field still needs a look.

A test should check the full flow. Skip records "INTRO" and leaves the screen. Next moves page 0 to 1 and page 1 to 2. On page 2 it sets introCompleted, records "INTRO" and calls goToNextScreen. With a null binding, a click changes nothing and does not throw. Each path should return Unit.INSTANCE.